ActivityInfoCallback no longer fits the SDK. The request listener interface now reports failures through onError, the JSON-to-bean helper lives in com.s1.data.json with a fromJson method, and Logger moved to com.s1.lib.util. The callback should compile against these and keep its current behaviour.

ActivityInfoCallback implements RequestListener. On success it parses the reply into ActivityInfos with JsonParser.parse, under owner.lock. On failure, onFail logs through Logger.logError and then takes the lock. The shared request layer now declares RequestListener with onSuccess(Object) and onError(ServerError), and the network helper calls listener.onError. So onFail is never called, the class is probably abstract-incomplete, and it won't compile. The parser and logger moved packages as well.

I keep the body as it is and only retarget names. JsonBuilder().fromJson replaces JsonParser().parse with the same arguments. onFail becomes onError. Logger.logError becomes Logger.error from com.s1.lib.util. The log text, including the "onFail" wording, stays unchanged. The locking and the null-then-assign order also stay exactly as they are. JoinEventCallback needs the same rename, and AwardReportCallback, AwardRecordCallback, ServerResponseHandler and RedeemResponseCallback need onFailure renamed to onError. A test should check that a ServerError sent to onError is logged and handled under the lock, and that a valid reply fills activityInfos.